Calls to CheckUtil.isEmpty across the data-binding classes and activities still cast their String arguments to CharSequence, for example in CouponItemBinding3's receive-name check. The casts add noise to already dense code. The calls should pass the values directly, with the same emptiness results.

In CouponItemBinding3 the receive-name check passes javaLangStringItemReceiveName, which is a String, through a CharSequence cast before calling CheckUtil.isEmpty. The same pattern shows up in OrderCommentBinding, GoodsDetailsItemBinding, MailItemBinding4, the order item and order details bindings, and several activities. Since a String already is a CharSequence, the cast probably only mattered if CheckUtil has overloads that make a bare String argument ambiguous or send it to a different overload. I still need to look at CheckUtil's isEmpty signatures before dropping the casts.

If the String or CharSequence overload wins, the result must match today's, including for null. Some bindings depend on the null case, such as MailItemBinding4 when the image URL is null. I'll remove the cast everywhere it appears rather than here alone, so the call sites stay consistent. A test should pin isEmpty's result for null, "", and a non-empty receive name, and check that the coupon's visibility branches don't change.